Downloading an episode from the play download popup, or auto-saving from the episode detail screen, stops to ask for storage permission when it is not granted, and the download is abandoned. Downloads are saved into the app's own external files folder, which needs no permission, so users should not be prompted or blocked.

Right now checkPermission in PlayDownLoadPop checks WRITE_EXTERNAL_STORAGE on API 23 and above. If it is not granted, it requests the permission and returns false, and the caller abandons the attempt. The Aria download task is also built with its default permission check. Since the target path is externalPath plus the user id, and this is probably the app's own external files folder, the permission is not actually needed. So both the prompt and Aria's check get in the way for no reason. EpisodeDetailActivity has the same pattern and needs the same fix.

I will short-circuit checkPermission to return true whenever mActivity.getExternalFilesDir(null) is non-null. When it is null, it falls back to the existing permission logic. I will also add ignoreCheckPermissions() to the task builder before create(). I am not removing the old branch, because the null case still needs a fallback, and externalPath's origin still needs a look. A test should pin that no permission request happens when the files dir exists, and that the download task is still created and its record stored.